After a user changes a wine's vintage or bottle size on the details screen, the sets of available vintages and volumes go out of sync. The cached vintage-to-volume and volume-to-vintage lookups still list the old combination and leave out the new one. The dropdown choices shown next also stay as they were before the edit. After a successful update, the known combinations should drop the old pairing, include the new one, and refresh the choices for the current vintage and size. This keeps the user from picking stale or missing options.

Right now `updateVintage` and `updateVolume` call `doUpdate`. On success, each only copies the new value into `_uiState`: `wineSummary.vintage` for the vintage, `details.bottleSize` for the volume. The two maps in `details`, `vintageToVolumes` and `volumeToVintages`, are left alone. Those maps hold the known vintage/volume pairings. One helper nearby already adds the current pair to `volumeToVintages` with `getOrPut` but removes nothing. So after an edit the old pair still counts as existing and the new pair is missing, and the lists derived from the maps drift.

I'll add a small private helper that takes the old and new vintage and volume. It removes the old volume from the old vintage's set and the old vintage from the old volume's set, then adds the new pair to both maps with `getOrPut`. It has to run before `_uiState` is updated, because the old values are read from state. Afterwards I call `getVolumes` and `getVintages` with the now-current vintage and bottle size so the offered choices are rebuilt. For a vintage change the volume stays the same on both sides, and the reverse holds for a volume change. I'm choosing removal over rebuilding the maps wholesale because the maps are mutable sets that are already mutated in place.

One edge case: removal can leave empty sets under old keys. Whether `getVolumes`/`getVintages` treat an empty set the same as a missing key still needs a look. A test should change the vintage from A to B with size S and check that S is gone from A's volumes and A is gone from S's vintages. It should also check that B maps to S, and do the same for a volume change.